Confirming Exit in the start screen's exit dialog currently closes every screen and ends the process right away, so the exit screen with its back ads never appears. Exit should open that screen instead, and its OK should end the app. The tests should reach the exit screen the way a user does, not by building it in isolation.

Today ExitCallback.onPositive calls finishAffinity and then System.exit(0). That means the exit screen, with its ad list and its close and OK buttons, can only be reached by building it directly. The ExitActivityTest does exactly that with Robolectric.buildActivity, and it never uses the start screen that startOnline returns. I am changing onPositive to start ExitActivity with an intent from the current activity. The dialog's negative button still only closes the dialog. I am not having the dialog itself finish anything. Per the StartActivity test's expectation, the exit screen's OK does the finishing and the System.exit. Close on that screen returns result 206 and should leave the start screen alive.

For the tests, I want one shared helper in StartActivityTest, openExitScreen. It presses back, checks the positive button's label, clicks it, settles, asserts the next started activity is ExitActivity, and builds the exit screen from that intent. It should clear any earlier started activities first so a stale intent doesn't match. ExitActivityTest should use it in place of buildActivity, which also drops the Robolectric import. After Close, it should assert that the start activity is not finishing.